The provider service works, but parts of it are hard to read. Colors in the notification are raw negative integers, API levels and the preferences mode are bare numbers, and variables named `color1`, `color2` and `i` say nothing about their purpose. The same `color1` name also turns up in an unrelated HTML-building block. I want this code to read clearly, so the next person can tell which color goes where and which Android version each check targets. The app must look and behave exactly as it does now: the same colors, the same version checks and the same stored settings.

The notification setup first picks two text colors, one for the title view and one for the mode view. It then applies them with `setTextColor` on `textViewTitle` and `textViewMode`. At the moment these are `color1` and `color2`, which start out as -3355444 and -15658735. Depending on whether the night mode mask says the UI is light, they get overwritten with the same numbers, and on older platforms with 0xffeeeeee. The gate is `SDK_INT >= 17`. Elsewhere the notification color is set behind `SDK_INT >= 21`, preferences open with mode `0`, and `broadcastValue` builds an `Intent` called `i`. None of this is wrong. It is just opaque.

The decimal literals are what bother me most. -3355444 is 0xffcccccc, which is exactly `Color.LTGRAY`. -15658735 is 0xff111111, a near-black that has no framework constant. So I use `Color.LTGRAY` where it matches. For the dark value I write the hex literal `0xff111111`, because hex reads as ARGB and makes the intent obvious. I keep 0xffeeeeee as it is, since it is already in hex. I don't invent new constant fields for these. The values live in one method, and named locals carry enough meaning.

The variables become `titleColor` and `modeColor`, after the views they feed. In the HTML block earlier in the file, the string `color1` is picked from `state` ("moving", "break" or other) and colors the track name. Its name has nothing to do with the notification colors, so I rename it `stateColor` and change the one place it is used in the markup. `i` in `broadcastValue` becomes `intent`.

For the version checks I use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.LOLLIPOP` for 21. These are the exact same numbers, so the `>=` comparisons behave identically. The mode `0` becomes `Context.MODE_PRIVATE`, which is also 0. The preferences file name "sTracksPrefsFile" stays the same, so existing stored values are still read. `Build` and `Color` are already used in this file, so they are imported. I still need to check that `android.content.Context` is imported, and add it if not. The LOLLIPOP line qualifies the left side as `android.os.Build.VERSION.SDK_INT`. I can leave that as is, though it is slightly inconsistent.

I need to be careful with the light/dark branch. In light mode both colors are near-black. In dark mode, title and mode get a leading space and both colors are light gray. Pre-17 uses 0xffeeeeee. Every assignment has to map to the same numeric value, or the notification changes appearance. In particular, the initial `modeColor` must still be 0xff111111 and not light gray, even though every branch overwrites it anyway.

No behavior should change, so there is little to test as logic. What a check should pin down is that the chosen colors are numerically equal to what they were: the light branch gives 0xff111111 for both views, the dark branch gives 0xffcccccc, and the old-platform branch gives 0xffeeeeee. The watch HTML should still color "moving" as #88cc88 and "break" as #ee4050. A quick visual look at the notification in both light and dark system themes, plus a broadcast that still carries the "value" extra, would confirm it.